The helper that turns repository results into lists exists under several names and packages (collection, tools, common), and callers use different method names for the same job. The site data migration that retags profiles, schedules, regions, MAC filters, free-auth policies and SSIDs with the default site still imports the copy in the collection package. I want every caller, this migration included, to use one shared collection utility in the common package. The migration must keep retagging every stored record and must still write nothing when a collection is empty.

Today the site compatibility migration reads each repository with findAll, which returns an Iterable. It turns that into a List with CollectionConverter.toList from the util.collection package. For each kind of entity (Profile, ProfileTime, StationMacList, MacAddress, Region, FreeAuthenticationPolicy, Schedule, Ssid) it checks the list with Spring's CollectionUtils.isEmpty, sets the site name on every element and saves the batch. The code comments say an empty collection causes no write. For SSIDs, the default wlan groups are only fetched when SSIDs exist.

The problem is not in the migration's logic. It is that the conversion helper has spread. The MAC format upgrade imports it from util.tools, the region and SSID rate-limit migrations import it from util.common, and this file imports it from util.collection. At least one caller uses convert rather than toList. ContextHolder and StringUtil have drifted across packages in the same way. We are consolidating on a single CollectionUtil in util.common with a toList method, and ContextHolder in util.spring. This file already imports ContextHolder from util.spring, so only the collection helper needs to move here.

I could leave the old class in place as a thin alias that delegates to the new one. Then this file would not need touching at all. But the aim is to remove the duplicates, and an alias keeps the old package name alive and invites new callers to use it. Every call site here has the same shape, CollectionConverter.toList applied to a findAll result. Pointing the import and the eight calls at CollectionUtil.toList is mechanical and keeps the behaviour readable. I will not rework the loops or the save calls while I am here. That would mix a refactor with a rename in a migration that runs against real data.

The edge case that matters is what toList returns for an empty Iterable, and whether it can ever return null. Every call site in this migration guards with CollectionUtils.isEmpty, which treats null and empty the same way. So an empty repository still skips the loop and the save whichever of the two the new helper returns. I still want to check that CollectionUtil.toList copies every element the old converter did and does not stop early on something odd. It also should not fail on a null Iterable where the old one tolerated it. Order does not matter here, because every element gets the same site name.

The other callers need the same treatment: MacFormatUpgrade, RegionGermanyFixer, SsidRateLimitMigration (where convert becomes toList) and SsidSettingService. In SsidSettingService the JSON helper and base class are also changing. Once nothing imports the old converter classes, they can probably be deleted. I need to search the whole project for remaining imports of util.collection.CollectionConverter, util.tools.CollectionConverter and util.common.CollectionConverter, and for any other remaining util.context ContextHolder imports, before removing anything.

A test for this migration should seed each repository with a few records that have no site or a different site. It should run execute and assert that every record of every type now carries the default site name. A second case with empty repositories should assert that no save is issued and no exception occurs. A unit test on CollectionUtil.toList should pin down element count and contents for a non-empty Iterable, and the result for an empty one, so future callers can rely on it.